On the task details screen, when a submit with newly added or replaced before/after photos fails (for example because the device is offline) and the user taps submit again, the photo slots are not reset first. The retried submit probably places the same files again in further slots, so pictures are duplicated or land in the wrong position. The suggestion details screen already handles this. Task details should behave the same way, so that a retry places each new file exactly once.

In SuggestDetailsFragment, the submit path clears uploadFileNames, imageBeforeOp and imageAfterOp. It then passes the eight tmp_imageBeforeOp/tmp_imageAfterOp slot strings through a private static undoSlot. That helper drops an add ("a…") to an empty string, turns a replace ("mN:file") back into a delete ("d" plus the slot character), and leaves a delete as it is. TaskDetailsFragment clears the same lists and strings but never resets the slot operations. So whatever an earlier attempt wrote into those slots is probably still there when the user retries, and the new files get placed on top of it.

I could copy the private helper into TaskDetailsFragment, but two identical copies of the slot encoding would drift apart. Instead I am moving undoSlot into EasyImproveUtil as a public static, with a doc comment naming the three forms. Both fragments will call it on all eight slots before building the file list, and the private copy in SuggestDetailsFragment goes away. A few edge cases need a thought. An empty slot falls through both startsWith checks and is returned unchanged. A replace keeps only charAt(1), so it assumes a single-character slot index, which fits four slots per side. A null slot would throw, so I still need to confirm the tmp fields always start as strings. While in TaskDetailsFragment I am also putting the DatePickerDialog import back in order.

The tests need the photo and addPhoto helpers to work on any details screen. I am moving them from SuggestFlowTestBase into AppTestBase, with addPhoto taking a plain Fragment. I am also adding a network(boolean) toggle there. A test should add a photo in task details, submit while offline, bring the network back, submit again, and check that each file ends up once and in the intended slot.